When a playact with captions plays, the subtitle line does not follow the captions through the whole piece: it keeps showing the same caption rather than moving through them in order. Each caption should appear at its own start time and be cleared at its end, in sequence.

When `getIs_caption()` is 1, the progress callback compares `timestamp` exactly against `captionHelper.getEndTime()` to clear `mSubTitleView`, and against `getStartTime()` to set `getText()`. Nothing in that path moves the helper to the following caption, so the same timings and text are probably checked for the whole playback. The times are also probably relative to the caption itself rather than to the whole playback, which the timestamp is measured against. I plan to ask the helper for times on the playback's timeline: the previous caption's end (`getPreviousGlobalEndTime()`) clears the view, and the current caption's start (`getCurrentGlobalStartTime()`) sets `nextSubTitle()`, which returns the text and advances.

I keep the order: end check first, then start check, so when one caption ends exactly where the next starts, the new text remains. Matches stay exact, so a timestamp that skips a boundary still misses it. Because `nextSubTitle()` advances state, the same start timestamp arriving twice could skip a caption; that needs a look. A test should feed a run of timestamps and check that the captions appear in order and clear on time, including the case where one ends where the next starts.